When the coroutine that calls extractTexts is cancelled while text recognition is running, the cancellation is quietly swallowed and an empty list comes back, so the caller carries on as if no text was found. Cancellation should propagate, while ordinary recognition failures still give an empty list.

extractTexts wraps both recognizers, which run one after the other on the same scaled bitmap, in runCatching, closes latin and chinese in a finally, and ends with getOrDefault(emptyList()). Every Throwable caught there becomes an empty list. That includes the CancellationException thrown when suspendCancellableCoroutine is cancelled mid-recognition. The caller then treats a cancelled job as "no text on the photo" and may keep working after it should have stopped.

I could check the failure for CancellationException before falling back. But that exception can also arrive from the recognizer for reasons of its own, and its type alone does not show that our coroutine was cancelled. So after runCatching I call currentCoroutineContext().ensureActive(). It throws only when this job really is cancelled, and normal errors still give an empty list. The closing in finally happens before that point, so it is unaffected. A test should cancel the coroutine during recognition and expect cancellation, not an empty list. A second test should make a recognizer fail while the coroutine stays active and expect an empty list.